Today the example host can only start the client and then run a fixed number of ticks in one go, printing a summary at the end. Tests need to bring the client and mod up with a player in a world and then drive ticks and input themselves. Without that they cannot check that the applied mixins reach registered listeners and key bindings.

Right now `Game.run(int ticks)` does everything in one method. It builds the `class_310` client, reads `fabric.mod.json` and starts the mod, and creates a world with a player set on `field_1687` and `field_1724`. Then it loops `method_1574` and `method_1523(true)` and prints the transformed count and the open screen. A test running inside the host's class loader wants the same setup, but it wants to call `method_1574` a set number of times after registering a listener, or to feed key events to a fresh keyboard. The printed summary is no use to it. So I'll move the setup into a public static method that returns the client, and have `run` call it and keep its loop and output exactly as they are.

Copying the setup into the test would drift from the host's behaviour, so a shared entry point is better. Starting twice probably isn't safe, so the test should cache the returned client. The test should pin down that two ticks reach a registered `@Bounded` listener twice in each phase, and that a key press toggles a bound module.